The week strip of the news calendar (CalendarWeekAdapter) has no test. Nothing checks that each day shows the right date, weekday and lunar label, or that tapping a day moves the highlight and tells the listener. A regression in the lunar text or the selection colours would go unnoticed. I want a test that fixes this behaviour on a date where the lunar month changes.

The other adapter tests in NewsUiAdaptersTest follow one pattern: build the adapter, lay it out with show, then read rows through row and text. I'll follow it for CalendarWeekAdapter. The date to pin is 17 February 2026. That day is lunar New Year and a Tuesday, so its cell should read "正月" rather than a day number, and its weekday should read "二". That one date checks both the month-name branch of the lunar text and the weekday mapping. With that date, position 6 holds the 17th and position 0 shows "11", so the window runs from the 11th to the 17th. I assert that start so a shift in the window shows up. The adapter probably resolves Material theme attributes for its colours, so I set Theme_MaterialComponents_Light on the activity before building it.

For selection, I call selectDate with the same date, lay the list out again, and expect the 17th's day text to turn white. Then I click position 2. The listener should get dayOfMonth 13, selectedPosition should become 2, and the old cell should go back to black. That checks the highlight really moves and the previously selected day is redrawn. Last, clearSelection should reset selectedPosition to RecyclerView.NO_POSITION. I read the text colours straight off the TextView after each layout pass, so the test covers what is actually bound, not just the adapter's fields.